The authentication screens (create account, login, magic-link-sent, onboarding and the BelveVan screen) open without their dependencies. FragmentComponent.injectMembers is still a TODO, so no presenter or adapter is ever set, and the screens fail as soon as they are used. Each fragment should get its presenter, and onboarding its adapter, when it is injected.

Right now FragmentComponent.injectMembers(instance: Fragment) does nothing; it only holds a "TODO dispatch" comment. Every fragment that relies on it ends up with unset members. I'll dispatch on the concrete fragment type with a when. Each presenter comes from get(n), where n is the binding id. As I understand the ids of SwitchingProvider2, 0 is CreateAccount, 1 is BelveVan, 2 is Login, 3 is MagicLinkSent and 4 is Onboarding, and I need to check that order against the provider before relying on it. OnboardingFragment also needs an adapter, and OnboardingAdapter has no binding id to fetch, so I'll build it directly.

A single type switch fits a hand-written component better than one MembersInjector per fragment. Any fragment that matches no branch is simply left alone, which is fine. The Hilt fragment bases cast their component to a type named ComponentHolder, so I'll add a typealias for FragmentComponent under that name. A test should inject each fragment type and check that its presenter is the one that binding id provides, and that onboarding gets a non-null adapter.